The code that handles FKI feedback frames is full of bare numbers. Command types come back from `getFkiType` as 0 to 5. Feedback outcomes are passed to listeners as 0 to 5 (ok, failed, restrained, silent, timed out, cancelled). Nothing in the code says what these numbers mean, so reading or changing the dispatch in the message handler, the SMS timer or the type lookup means guessing. I want every such value expressed by a meaningful name. Behaviour must stay exactly the same: the same numbers must reach listeners, and the same branches must run.

Today `GlobalFunc.getFkiType` turns the three-letter command into an int:
- TXA gives 2.
- DWA gives 3.
- WAA and WBA both give 4.
- CXA gives 5.
- JMS gives 0.
- Anything else gives 1.

In `MsgHandler`, a frame with a type above 1 gets a status:
- 0 when `fkiCmd.Result` is 0.
- 2 when the command failed and `Launch` is 1.
- 3 when it failed and `Launch` is 3.
- 1 otherwise.

That status goes to `OnRecvFki`. A JMS frame (type 0) with result 0 instead restores the silent flag from `mEnableSilent`. Timeouts report status 4 and cancellations send 5 to the mail listeners. `OnRecvFki` switches on 2, 3, 4 and 5 to pick which listener list to broadcast to. `SmsTimer` checks for type 2 with result 0. None of these literals explains itself.

My plan is to express the command types as constants in `GlobalDef`: `CMD_OTHER`, `CMD_TXA`, `CMD_DWA`, `CMD_WAA`, `CMD_CXA` and `CMD_JMS`. I'll express the feedback statuses in `CommManage`: `FKI_OK`, `FKI_FAILD`, `FKI_FAILD_RESTRAIN`, `FKI_FAILD_SILENT`, `FKI_OUT_TIME` and `FKI_FAILD_CANCEL`. Then I'll use them at every site.

I'm keeping plain int constants rather than an enum. The values cross the listener callbacks such as `OnNewFki`, which can throw `RemoteException` and so probably go over an interface boundary. Clients on the other side likely compare against the raw numbers. Ints also keep the `switch` in `OnRecvFki` unchanged in shape.

The constants must carry exactly the current values. `CMD_JMS` is 0, `CMD_OTHER` is 1, and the others are 2 to 5. The statuses are 0 to 5 in the order listed above.

Two places depend on ordering and coincidence rather than identity:
- The `fkiType > 1` test still relies on `CMD_OTHER` being 1 and every real data command being numbered above it. I'll leave that comparison as it is but note the dependency.
- Comparing `fkiCmd.Result` against `FKI_OK` reuses a status constant for a protocol result code. That only works because both mean success as 0. It keeps behaviour identical, but a later change to either meaning would need a look.

WAA and WBA still both map to the single WAA type, and the `getFkiType` comment already documents that.

Other sites need updating too. Both `getFkiType` and `SmsTimer`'s TXA check have to move to the new names, so that no bare 2 or 0 remains for these meanings. I should also search the project for other callers of `getFkiType` or `OnNewFki`-style callbacks that compare against literals. Those would keep working, but they would be left inconsistent.

A test should pin down the following:
- The numeric value returned by `getFkiType` for each code, including WBA and an unknown code.
- The status delivered to listeners for each combination of result and launch, including a failure whose `Launch` is neither 1 nor 3.
- Timeout delivering 4 and cancel delivering 5.
- `SmsTimer` still calling `operDB` only on a successful TXA.